The type checkers compare descriptor and type kinds against bare integers such as 4, 11, 12, 13, 14 and 15. Nothing at the call site says which kind each number means. A reader has to look up the mapping or trust a nearby comment, and a mistyped number would compile without complaint. I want every kind comparison and switch label in this checker, and in the related checkers and search code, to name the kind it tests. Behaviour must not change: every check must accept and reject exactly what it does today.

In this checker, getKind() results are tested against raw integers throughout. The superclass walk stops on 12. Inherited methods from superclasses and superinterfaces are actualized when the super type's kind is 14. The enclosing-instance logic loops while a parent's kind is 4. isAnnotationType switches on 11, 4, 14 and 13. Field declarators and varargs parameters test for 13 before adding dimensions. The throws lists of specifications and mediators reject 12. The only clues to the meaning are scattered comments elsewhere, for example "case 4: // class" and "case 12: // type variable" in the cast check, and a SearchEngine comment that calls kind 14 a parameterized type. From those I read the mapping as 4 for class, 11 for primitive, 12 for type variable, 13 for array, 14 for parameterized and 15 for wildcard.

The fix is to replace each number with a named constant. Class and type variable are descriptor kinds in general, so they belong on IDescriptor as CLASS and TYPE_VARIABLE. Primitive, array, parameterized and wildcard only make sense for types, so they go on IJavaType as PRIMITIVE, ARRAY, PARAMETERIZED and WILDCARD. That split follows the code's own usage. The enclosing-instance walk calls getKind() on plain descriptors (getParent()), while the annotation and cast checks switch on IJavaType values. One alternative would be an enum, but getKind() returns an int and callers switch on it in many places. Changing the return type would reach every implementation and caller for no gain in this pass.

One constraint matters. Several of these uses are switch case labels, in isAnnotationType, the cast check, findField and name resolution. A case label needs a compile-time constant. Interface fields are implicitly static final, so each one must be a primitive int initialised with a constant expression. Each value must also equal today's number exactly, or a label silently stops matching. Duplicate labels are not the risk: the compiler rejects those if two constants collide.

I leave other numeric codes alone because they live in different value spaces. getClassKind() compared with 3 and 4, getMethodKind() == 4, and the entity-kind switch in BodyChecker that still has "case 3" are not getKind() values. Mixing them in would be wrong. The IDescriptor.CLASS label in that same BodyChecker switch already equals 4, so its behaviour holds. The same replacement applies in BodyChecker, SearchEngine and TypeResolveWalker, and probably in the remaining files. I still need to search the whole project for getKind() compared against literals so that none is missed.

There are edge cases. In the superclass loop the kind test stays after the null check, and in isAnnotationType the void exclusion for primitives stays. Only the spelling of each comparison changes, never the condition around it. The cast check's nested switch on castOperator.getKind() must keep both CLASS and PARAMETERIZED falling through to the same interface test. The SearchEngine comment that still says "targets of kind 4" could be reworded later, but it remains accurate.

For tests, the checker suites should pass unchanged, since the output should be identical. I also want a small test that pins each constant to its current value: CLASS to 4, PRIMITIVE to 11, TYPE_VARIABLE to 12, ARRAY to 13, PARAMETERIZED to 14 and WILDCARD to 15. That way a later renumbering cannot quietly break switches that still assume the old values. It would also help to keep cases that exercise the annotation element types, varargs on an existing array type, and a type variable in a specification's throws list.